The trainer card's party sprites look up which entries to display through the old progress accessor on the platform info. The accessor layer now routes flag checks through a single session-data source. The card needs to read from that same source, so it stays consistent with the other screens and keeps compiling.

Right now TrainerCardWindow fills its eight SpriteLabel slots. For each index i it calls Globals.platformInfo.getProgress().isFlagSet(variant, base + i), where base comes from Tables.baseFor(variant). When the flag is set, it assigns a frame from TileAtlas.animFrames[variant][i], guarded by a null and length check. The other screens that gate behaviour on flags, such as HudPanel, MapChunk and TownMapDialog, are moving from getFlags()/getSettings() to getSessionData().isFlagSet. getProgress is probably disappearing along with them, so this call has to follow.

The fix is a direct rename to getSessionData() with the same arguments, including the short cast on the index. The atlas lookup and the bounds check stay as they are. I am not adding a compatibility wrapper that keeps getProgress alive, because a single source for flag state is the point of the change. I still need to confirm that getSessionData().isFlagSet accepts the variant type used here. A test should check that a set flag for base + i produces a sprite frame and that an unset flag leaves the slot empty.